The Volley response and error callbacks name their second string parameter inconsistently from module to module. In this activity it is `_method`. Elsewhere it is `_data`, `_response` or `_action`. It is always the same value, the tag a request was sent with. In the comment module an error handler even calls it `_response`, which is misleading. I would like the name to be consistent, so readers know at a glance that the value is the request tag.

In this activity, `_getcategorys_onresponse`, `_getcategorys_onerrorresponse`, `_sendstickerus_onresponse` and `_sendstickerus_onerrorresponse` all take a second String called `_method`. None of these bodies reads it in the lines I'm changing. The error handlers pass a hard-coded label to `st._showconnectionerror`, and the response handlers parse `_response`. So this is purely a rename with no change in behaviour. Other modules use other names for the same slot. There is `_data` in the logout error handler, `_response` in the comment and rating handlers, and `_action` in `_getindex_onresponse`, which compares it against "GetIndex". The value is the tag given to the request, so `_tag` is the honest name everywhere.

I'm not going to invent a shared wrapper type or a base signature. The callbacks are found by name through the event mechanism, and they are matched on name and parameter types, not on parameter names. So renaming the parameter is enough and leaves dispatch untouched. I'll still check that nothing reflects on parameter names. Where a body does read the value, as in main's `_getindex_onresponse`, I have to update that use too, or it won't compile. The rest of the onresponse and onerrorresponse bodies in this file need a quick look for any leftover `_method` reference. The check that matters is that it compiles and that the get-categories and send-sticker flows still handle success and failure as before.